Opening a book in the reader shows only the highlights and bookmarks kept on the device. Ones made on another device never appear. Closing or leaving the reader saves the place and percentage only locally, so the reading session is not recorded. The book's status and position also never reach the server, and a later library sync can lose or overwrite them. The reader should bring in the cloud's highlights and bookmarks when a book opens. Each session, from its start percentage to its end percentage with start and end times, should be recorded, and the book's status and place should be sent to the server so other devices and future syncs keep them.

Today the reading activity builds its view model with the book id and observes `highlightList` so that `bookView` shows highlights. The list only ever holds what is stored locally. In `onPause` it writes the last index, position and percentage through `BooksSQLiteHelper` and does nothing more, so nothing about the session or the book's state leaves the device. The view model probably already has a way to fetch highlights and bookmarks from the cloud, `getAllHighlightFromCloud`, and `ReadingDataHandler` already records study states and book status for MainActivity to send on. The simplest path is to reuse both rather than add new network code in the activity.

For the cloud annotations I call `getAllHighlightFromCloud` right after the observer is set up in creation. The fetched items should then flow through the same `highlightList` LiveData into `bookView` alongside the local ones. I still need to check that the fetch merges with the local items and does not duplicate them.

A session needs a start time and a start percentage. I capture these in `onResume` rather than `onCreate`, so every return to the foreground begins a new session and ends in the matching `onPause`. The start percentage comes from the database's saved `readPercentage`, which is the place stored last, instead of from `bookView`, which may not have restored yet. In `onPause`, after the three local updates, I build a `ReadingDataHandler`. I pass `setStudyState` the book id, whether this is a sample (the `isSample` intent extra, defaulting to false), the start and end percentages, the start time, and `StaticMethods.getCurrentTime()` as the end. I then mark the book's status locally with `setBookStatus` and push it with `setBookStatusToServer`. The order matters: the local writes come first, so what reaches the server matches what was just saved. Edge cases include a pause with no page change, which still yields a zero-progress session, and a sample book, which the extra flags so it is handled as one.

A test should open a book, move forward, and pause. It should then check that a study state exists with the right start and end percentages and an end time no earlier than the start. It should also check that the server received the status and place, that a whole library sync afterwards keeps that place, and that cloud highlights show up on opening.